When the config file on the classpath is empty or holds only comments, loading it fails instead of giving the default configuration. It should behave like a missing file: defaults and empty sections, with the cache section still rebuilt, so a blank config never breaks startup.

Right now ConfigureManage.loadConfig starts from a fresh ConfigureEntity. When a URL is found, it replaces that entity with whatever yaml.loadAs returns and then goes straight on to read config.getMqtt() and rebuild sections that loaded as null. SnakeYAML gives back null for a document with no content, so an empty or comments-only file ends in a NullPointerException on that first getter. The clean fix is a null check right after loadAs that falls back to a new ConfigureEntity. That way the empty case goes through the same section handling as every other file. I prefer that to returning early, because an early return would split off the path that rebuilds the cache. While I am in there, I will also move the reader into try-with-resources so the stream gets closed.

The test that covers a missing file should also cover a file that contains only a comment. In that case the result's toString must equal a default ConfigureEntity's toString, the same as the null-classpath case. The existing check for a file with sections but no values stays as it is.